The PostHog analytics file still carries a stray dispatch class that only logs beforeSend errors. It is not part of the queued-task code around it, and it pulls in analytics client imports that nothing else in the file needs. The file should hold only its own task handling. That keeps the module focused and its dependencies honest.

Right now the file holds QueuedTask and, after it, DispatchLambdaPostHogKinds. That class handles a single kind, 28. It casts its captured value to AnalyticsClient, treats the argument as a Throwable and logs "Error in beforeSend function: " plus the exception's simple class name through client.config?.logger. If the logger throws, it falls back to printStackTrace and swallows any failure there. Every other kind throws IllegalArgumentException. The analytics.AnalyticsClient and analytics.AnalyticsCore imports exist only for this class. In another file, similar library-only kind holders such as DispatchLambdaLibraryKinds and ActionLambdaLibraryKinds are being dropped too, so I am clearing out this whole group of helpers together.

I am deleting the class outright along with its two imports, rather than trimming the imports or moving the class somewhere else. QueuedTask and the remaining imports, including AnalyticsRecord, stay untouched. Before I do it, I still need to search the project for any construction of DispatchLambdaPostHogKinds or any dispatch to kind 28, because that caller would otherwise lose its beforeSend error logging. A compile of the module, plus the existing QueuedTask tests, should confirm nothing else depended on it.